AndroidServices is cluttered with leftover locals that do nothing. One is an unused `String text` in the icon-ad Runnable. Others are a `log` string that is built and never printed, and temporaries that only pass a literal like "promo" or "gameplay" along. There are also stray empty statements in catch blocks. The class should read cleanly with behaviour left exactly as it is, so the ad and sign-in paths are easier to follow and maintain.

Today the icon-ad visibility Runnable copies the launcher, `visible` and `message` into locals. It never uses the message copy, and it only calls `setIconAdVisible(show)` on the launcher copy. `showFullscreenAd` builds a "showFull " string that nothing reads. Case 8 and the negative-index branch each put a location literal into a local just to pass it to `showLocationAd`, and `showPromo` does the same with "promo". Two catch blocks, the one around posting the sign-in and the one around `isLoaded()`, contain a lone `;`. None of this changes behaviour; it is only noise. I inline each value at its single use, drop the dead locals, and leave the catch bodies empty, keeping the comment that explains why sign-in failures are ignored.

I am not touching the control flow. The `index % 9` rotation, the `index >= 0` split, and the swallowed exceptions that leave `ready` or `signedIn` false all stay as they are. Removing the unread `log` string only drops the concatenation, since it has no side effect. The same tidy-up style is going through MainScreen, RatePopup, SteeringPad, PlayerCar, ReferrelService and RoadTrack, so this class fits that pass. A test should pin down the location strings that reach `showLocationAd`: "promo" from `showPromo` and from any index where `index % 9` is 8, and "gameplay" for negative indexes. It should also check that `setIconAdVisible` still gets the `visible` flag on the UI thread.